The daily bonus timing is unreliable. The last bonus time is stored and compared on a clock that resets when the device reboots, so the once-per-day bonus dialog can be held back or shown at the wrong time. Separately, the offerwall credit callback reports credits as taken even when none were added. The same is true of one other return path in MainActivity. The bonus should respect real wall-clock days. Callbacks should only claim success when something actually happened.

MainActivity.onStart decides whether to show PushDayDialog by subtracting Prefs.getLastBonusTime() from TimeUnit.NANOSECONDS.toMillis(System.nanoTime()), and PushDayDialog stores the same value on claim. nanoTime is only meaningful within one running process. Its origin is arbitrary and is probably reset across reboots, so a persisted value compared against it after a restart can be far in the future or past. That is why the bonus misfires. The fix is to use System.currentTimeMillis() in both the comparison and the setter, and to drop the TimeUnit imports. The Prefs javadoc names the clock, so it has to say currentTimeMillis. The ReminderTest setup also computes "now" the same way and must switch too. Keeping the 24 * 60 * 60 * 1000 threshold as it is keeps the strict "more than a day" rule.

The offerwall listener's onOfferwallAdCredited adds coins only when credits != 0 and totalCreditsFlag is set, yet it returns true unconditionally. The existing comment says true means the credits were taken. I'll return true inside that branch and false otherwise. Likewise, the else branch near startActivityForResult(intent, 8) returns true when nothing was launched, so it should return false. CoinsTest should pin down that (0, 0, true) and (5, 5, false) return false, that (7, 7, true) returns true, and that coins end at 7.